On the Football tab, the result badges under Team stats are hard to read. The white W on a win badge, and the loss badge too, sit on a faint tint of the result colour. The D on a draw badge is dim. In the League table, the up and down arrows for teams that changed position barely show against their rows. Badge letters should read clearly on their fills, and the arrows should stand out from the rows.

Today positiveSet and negativeSet give the background slot the result tone at 0.15 alpha, while content is Color.White. A badge filled from background therefore puts white text on an almost transparent green or red. That cannot reach readable contrast. The sets also leave `color` unset, so the standings arrows probably fall back to a default that sits close to the row colour. drawSet puts a textWeakTone letter on surfaceVariantTone, which is too weak a pair. I could patch the badge and arrow components to pick other slots. But the set's comment will now state what each slot is for: background fills the badge, content is the letter, color is the arrow. Fixing the values at the source keeps every consumer consistent. So background becomes the full tone, color gets the tone explicitly, and the draw secondary moves up to textMediumTone.

The solid background also changes the live status on the page, which reads the same slot. That needs a look, and it needs checking in dark mode too, since the tones depend on isDark. The tests pin this down at the start command's screen size. The topmost W badge and the topmost D badge must each read against the pixel just outside it. The up and down arrows must reach a contrast of 3 or more against their row.